The generated view-binding classes for the account screens (ConfigurationAccountFragment, MyAccountFragment, NotificationAccountFragment, AboutFragment and others) rely on click-listener and view-lookup helpers from a package called `unnamed`. That package is not part of ButterKnife, which these classes already use for `Unbinder`, so they probably fail to build or link. The binding classes should use ButterKnife's own runtime helpers, so the fragments build and bind their fields. Their click handlers should then behave like every other ButterKnife binding in the app, including its protection against rapid repeated taps.

Right now ConfigurationAccountFragment_ViewBinding implements `butterknife.Unbinder`, but it gets its helpers from `unnamed.ViewFinder` and `unnamed.ClickListener`. Every field, from `mLinearDataMobile` through `mRadioButtonSubtitleFr`, is filled by `ViewFinder.findRequiredViewAsType`. `linear_admin_devices` is fetched with `ViewFinder.findRequiredView` and cast with `ViewFinder.castView`. The click-only ids (`linear_calidad`, `linear_subtitle`, `linear_questions`, `linear_term`, `linear_privacy`, `linear_about`, `linear_logout`) each get an anonymous `ClickListener` whose `doClick(View)` calls the fragment's handler. The view is also stored in a field such as `calidadView` so that unbind can reach it later.

The `unnamed` package is the problem. The name is unclear, and it probably doesn't resolve against anything on the classpath. These classes are ButterKnife bindings in every other respect, and the library that provides `Unbinder` ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order already used here: the source view, the id, a description string, and, for the typed lookups, the target class. `DebouncingOnClickListener` is abstract and has a `doClick(View)` method, so the anonymous subclasses can keep their bodies and only change the class they extend. The fix is therefore to swap the two imports and the qualifier on each call. The ids, the description strings such as "field 'mLinearAdminDevices' and method 'onClickAdminDevices'", the order of binding and the stored view fields all stay exactly as they are.

One alternative is to write an `unnamed` package with `ViewFinder` and `ClickListener` wrappers, so the bindings compile unchanged. I'd rather not. It would duplicate library code and need its own upkeep, and it would leave these bindings behaving differently from the rest of ButterKnife. That matters most for debouncing, which ButterKnife users expect from `@OnClick`.

The same swap has to happen in MyAccountFragment_ViewBinding, NotificationAccountFragment_ViewBinding and AboutFragment_ViewBinding, plus any other binding that imports from `unnamed`. After that, I need to search the whole project for leftover references to `unnamed`. I also need to confirm that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType` and `castView`. I believe the 8.x line does, but it's worth checking the dependency declaration. The unbind methods are outside the part I'm editing. They probably null the fields and clear listeners on the stored views, and they need a look to make sure nothing there still calls into `unnamed`.

There are a few edge cases. `linear_admin_devices` and AboutFragment's `tv_version`, `tv_device`, `ly_whatsapp` and `ly_chat` are bound both as a field and as a click target. Each is looked up once, then passed to `castView` with the narrower description, and that path has to stay intact. With ButterKnife's listener, a second tap arriving before the debounce resets is dropped. That is a real behaviour difference if the old `ClickListener` didn't debounce, and it is one I want. If a required view is missing, `Utils` throws with the description string, so those strings must keep naming the right field and method.

A test should inflate each affected fragment's layout and bind it. It should then assert that every bound field is non-null and of the declared type, and that a click on each target id invokes the matching `onClick…` method exactly once. Two quick successive clicks should call the handler only once. A layout missing a required id should fail with a message naming the field. After unbind, the fields should be cleared and the stored views should no longer trigger the fragment's handlers.